The player's key-input handler no longer builds against the helper classes it uses. Its calls to the player-action helpers, the task scheduler, the application accessor and the speech-recognition task use forms those classes do not offer: bare singleton access, a property-style instance getter, named arguments, and an old class name. Remote keys, the seek dialog, picture-in-picture, resuming a hidden channel, archive skipping, voice search, channel search and digit entry all sit in this handler. Please make it compile against the current APIs without changing what any key does.

The handler maps a key code to a native action with PlayerActions.mapKeyCode and treats -1 as "no configured action". It then switches on the result: 7 opens the seek dialog, 19 and 20 call playArchive with true or false when the state is in mode 0 and the channel is hidden, and another branch schedules a ResumeRecordingAction when the channel is hidden. Premium checks in the picture-in-picture branch, postPremiumAction and handleDigitKey go through MainApplication.AppAccessors.instance.isPremium. Channel search clears filteredChannels and calls TaskScheduler2.cache.forEachChannel with a named filter argument.

The problem is call shape, not logic. PlayerActions and TaskScheduler2 appear to be singletons whose instance is reached through an INSTANCE field, so unqualified member calls fail. The other files in this set already use TaskScheduler2.INSTANCE and Providers.INSTANCE. The application accessor offers getInstance() rather than an instance property, which matches MainApplication.AppAccessors.getInstance() in MainFragment, ApplyProviderAction and EpgRepository. Named arguments fail because the targets are probably not Kotlin functions, so the argument names cannot be used. For scheduleDelayed I give the delay explicitly as 10 and pass the action second. I should still confirm that value against the method's contract; EpgRepository's scheduleSoon uses a 10 ms delay. forEachChannel takes a leading argument before the filter, and I pass null for it with ChannelSearchFilter second. The runnable posted from postPremiumAction is now called SpeechRecognitionTask, and it keeps the same (null, this) arguments.

I could add Kotlin-side wrappers or extension functions that bring back the old call forms. That would leave a second layer of names that drifts from the real API, and every other caller in this change is moving to the direct forms. Using INSTANCE, getInstance() and positional arguments at each call site keeps this handler in line with the rest.

Some calls need a closer look, not a blind edit. The branch for action 18 still calls PlayerActions.startArchivePlayback(state) without INSTANCE. I need to check whether that method is truly static before I leave it as is. The search path still reads TaskScheduler2.cache as a property, and that access should also be verified. The null leading argument to forEachChannel must mean "all channels" and not skip the iteration. Otherwise search would return nothing and the clear() before it would empty the list. The mainHandler lazy-creation code in postPremiumAction already uses UiHelper.mainHandler, the same name SuggestionsLoader is moving to, so I leave that block alone.

Outside this handler, the same kind of alignment happens in MainFragment's static accessors, SuggestionsLoader, ApplyProviderAction and EpgRepository's overrides. Other call sites may need the same treatment, so a full build is the real check.

Tests should confirm that behaviour is unchanged. A key with no mapping returns -1 and falls through. Action 7 shows the seek dialog. A hidden channel schedules ResumeRecordingAction. Actions 19 and 20 call playArchive with true and false only in mode 0 on a hidden channel. A search string fills filteredChannels through ChannelSearchFilter. A digit key from KEYCODE_0 to KEYCODE_9 opens ChannelNumberSwitcher with keyCode minus KEYCODE_0 and returns true when isPremium holds; otherwise the key is not consumed.